The recent-songs adapter, like several other list adapters in the app, looks up views, dimensions, drawables and layouts by raw integer IDs such as 2131362189 and 2131558492. Nobody can tell which view or resource a call refers to without looking the number up. If the resource table is regenerated, those numbers can silently point at the wrong thing or at nothing. The code should refer to every resource through the app's generated R class, so that each reference is readable and stays correct. Behaviour must not change.

Right now RecentSongsAdapter binds each row through hard-coded integers. It calls findViewById with 2131362189 for the album art and 2131362567 and 2131362565 for the title and subtitle. It uses 2131362212 three times for the spectrum view, and loadImage and getDimensionPixelOffset both get 2131165344. setImageResource gets 2131230994 for the still spectrum, and g() inflates 2131558492. The code works only as long as those numbers match the current build's resource table. The neighbouring d6.b_2.d calls already name the views: "ivAlbumArt", "ivSpectrum", and an inflate message ending in "ent_songs". So the intended resource names are mostly known, and the literals just hide them.

The cause is that literals are frozen values while R fields are regenerated on every build. Adding or reordering a resource can shift the numbers, and then this adapter would bind the wrong view or crash with a NullPointerException or ClassCastException. My fix is to import com.torbemex.musicplayer.R and map each literal to its named field. The mapping is R.id.ivAlbumArt, R.id.tvRecentTitle, R.id.subtitle, R.id.ivSpectrum, R.dimen.recent_art_size, R.drawable.ic_spectrum_static and R.layout.item_recent_songs. One alternative the code suggests is to pull the literals into local named constants. That would read better but would still break when the table moves. Another is to keep the numbers and add comments, which has the same weakness. Only the R fields follow the build.

I have to be careful that each mapping is exact. 2131362565 is shared across adapters. PlaylistListAdapter, QueueAdapter and PlaylistAdViewHolder all use it for the subtitle, so it has to become R.id.subtitle everywhere, not a per-adapter name. Likewise 2131362567 appears in PlaylistListAdapter for the playlist name, so both files should use R.id.tvRecentTitle. Both places that use 2131165344, the image-size argument and the spectrum pixel offset, map to recent_art_size, and PlaylistListAdapter passes the same value to loadAlbumArt. I'm keeping the other arguments as they are: the 0 and 12 passed to loadImage, the null-to-empty-string fallback for artworkUri, and the condition that the spectrum animates only when getPlayer().isPlaying() is true and the item is selected. The redundant second lookup of ivSpectrum inside the animated branch stays too. It's harmless, and cleaning it up isn't the point of this change.

Beyond this file, the same conversion is needed in the playlist list adapter, the queue adapter, the playlist ad view holder, and probably other adapters still using raw IDs. Each needs the R import. I also need to confirm that the named resources exist in the project's resources with these exact names, because otherwise the build fails. That failure is actually a useful check, since a missing name surfaces at compile time instead of at runtime.

The build itself is the first test. A test should then inflate item_recent_songs and bind a MediaMetaData with a null artworkUri and selected true, and another with selected false. It should assert that the title and subtitle text are set, that the spectrum is visible only for the selected item, and that the static drawable is used when not playing. A similar bind test on the queue and playlist adapters would confirm that the shared subtitle ID resolves to a TextView in each layout.